The grid touch listener switches on raw integer action codes (0, 1, 2) for touch events. A comment is the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. The branches should be expressed as the named MotionEvent down, up and move actions, and the listener's behaviour must stay exactly the same.

GridTouchListener's onTouch switches on event.getAction() with bare cases 0, 1 and 2. A comment maps them to down, up and move. The down branch clears the highlight and preview without consuming the event. Up ends the preview and consumes the event so no click fires. Move is consumed while previewing, so the grid cannot scroll under the finger. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them with the constants changes nothing at runtime. The switch still compares getAction() directly rather than getActionMasked(). Keeping that avoids any change in how multi-touch pointer actions fall through.

The same cleanup belongs in the sibling listeners: DragTouchListener, both expression listeners, the hotdict page manager and FunctionCandidateView. That way no magic action codes remain. The existing "0 down, 1 up, 2 move" comment is now redundant and could be trimmed. A test should confirm that a down passes through, and that an up or move during a preview is still consumed.